The rewards player screen includes the refer-and-earn widget, but its binding types that include as the bare implementation class. That class only exposes the root view. So the screen, and the feed's refer row that uses the same layout, cannot reach the widget's refer layer, image, texts, refer button, blink animation, divider or earned-via-referral layer without looking views up by hand. Both places should get typed, non-null access to those views through one shared binding type.

Today FeedRewardsBinding's constructor casts the binding in slot 5 to KooFeedReferAndEarnBinding. The sIncludes setup shows slot 5 comes from the koo_feed_refer_and_earn include under parent slot 2. onFieldChange routes local field id 0 to onChangeControlBar, which takes that same concrete type and marks the binding dirty only when fieldId is 0. KooFeedReferAndEarnBinding extends ViewDataBinding directly and holds no view fields. That is the real gap: nothing reaches the widget's children except through the root.

I am placing an abstract ControlState between ViewDataBinding and the implementation. It holds the ten views as final @NonNull fields. KooFeedReferAndEarnBinding then passes them in by finding each id under its root. Adding the fields straight to the implementation class would also work, but every include site would stay tied to the class DataBinderMapperImpl creates. An abstract type keeps the include sites to the same shape the rest of the bindings use. The refer row's item binding can then expose the widget as a ControlState too. So here the field cast, the onChangeControlBar parameter, the cast in onFieldChange and the comment above setIncludes move to ControlState. The names, slots and layouts in setIncludes stay in the same order.

The object in slot 5 is still a KooFeedReferAndEarnBinding at runtime, so the casts stay valid. The field ids and the dirty-flag logic do not change. I still need to check that the field type in PlayerScreenBinding and any readers of that field accept ControlState. A test should inflate the rewards screen and assert that slot 5 is a ControlState with all ten views non-null. It should also check that a change on field 0 still dirties the binding and other field ids do not.